ItemSelector still relies on the project's own Checks helper for parameter null checks and null-safe equality. The rest of the codebase is moving to the Kotlin runtime's standard intrinsic helpers for the same jobs. Keeping a parallel home-grown copy means two sets of semantics to trust and keep in sync, and it gets in the way of retiring the duplicate. ItemSelector should use the standard Kotlin runtime helpers, consistent with the other classes. Its selection behavior must stay exactly as it is: exact-spec-and-mode matches first, otherwise the candidates with the closest spec.

Today `select` and its fallback branches use `Checks.checkParameterNotNull` to guard `list` and `executorSpec`. They use `Checks.areEqual` to compare each candidate's `getSpec()` with the requested spec, or with the `lower` or `below` neighbor when no exact match exists. These are small wrappers with the same role as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in other classes in this batch. `ColorSpace`, `PaymentMethodDetails`, `FragmentStateHolder` and `SubmitButtonView` move to `Intrinsics`, and `ArityLambda` and `ConstructorMarker` are swapped for `Lambda` and `DefaultConstructorMarker`. So the goal is one consistent dependency rather than a local fork.

I could keep Checks and have it delegate to Intrinsics. That would still leave a layer that every reader has to look through. Calling the runtime directly is simpler, and it matches what Kotlin-compiled code already emits. Every call site changes; `select` and the fallback branches have no other edits. The import of `kotlin.jvm.internal.Intrinsics` is needed, and the Kotlin stdlib has to be on the classpath. That is probably already true, given the `Function1` and `Lambda` usage elsewhere, but I should confirm it.

The risk is any semantic difference between the helpers. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. Whatever Checks did for a null spec still needs a look before I trust the candidate filtering to be unchanged. The same goes for the exception type and message thrown on a null argument: callers or tests that expect a particular exception from `select` could notice a change. Once these are the only remaining users of Checks, it may be removable, but I'd verify there are no other callers first.

Tests should pin down several behaviors. `select` rejects a null list and a null spec. It returns only candidates with an equal spec and a matching mode (via `ModeMatcher.matches`) when any exist. Otherwise it falls back to candidates equal to the nearest lower or below spec. An empty candidate list gives an empty result. I'd also include a candidate whose spec is null, so the null-equality behavior is fixed either way.